After someone registers by email, a confirmation dialog appears, and closing it should log them in with the credentials they just registered. Right now a single close can fire several login requests. The dialog should trigger exactly one login, however it is closed.

In showSignInConfirmationMessage, the dialog calls login() from three places: the positive button, the dismiss listener and the cancel listener. On Android, pressing the button dismisses the dialog, and a cancel also ends in a dismiss. So a tap on OK runs login twice, and a cancel runs it twice. Each run reads the email and password from signInProcessModel and starts a request with the same requestTag. The duplicate requests probably race, and the user may see the following screen or errors twice. Back and outside touches cannot cancel the dialog, so the button is the usual way out.

Every path ends in onDismiss, so I will keep login only in the dismiss listener. The button handler stays empty so the "OK" button still renders and closes the dialog. I will drop the cancel listener and reword the comment to say this. I considered a guard flag instead, but it adds state and still leaves three call sites to keep in sync. A test should show the dialog, tap OK, and check that exactly one login request goes out with the registered email and password.